The application object's shared state only compiles against a set of packages and accessors that the rest of the app is moving away from. Event classes now live in a singular `event` package, endpoint constants are plain Kotlin properties, and callers such as the deposit dialog and the HTTP client want to read and write the user, location, app parameters and adcode with property syntax. Separately, the "new version available" prompt can be lost if the upgrade check finishes before the main screen is listening. The user should still see that prompt.

Today the companion in App keeps userInfo, mLocation, appParam and adcode as private fields, each behind a hand-written Java-style getter and setter. There are two ways to write the user. setUserInfo changes memory only. saveUser also writes the user through SpUtil, using ApiEndpoints.instance.getUserInfoKey(). The upgrade callback imports PromptEvent from the old `events` package and sends PromptEvent(1) with a plain post when upgradeInfo is non-null.

I'll turn these into public vars: userInfo, location, appParam and adcode. Callers can then write App.userInfo = x and App.appParam?.deposit, which is how the deposit dialog and the new ApiClient already read them. The simplest rule is to keep the existing split by making the plain setter the property itself. Assigning App.userInfo stays memory only, and saveUser stays the one path that persists. Its key comes from ApiEndpoints.userInfoKey now. Any remaining call to setUserInfo, getLocation, setAdcode and the like elsewhere still needs a look, because those functions go away. So does the mLocation name.

The upgrade result arrives asynchronously. With a plain post, any subscriber that registers afterwards never hears about it, so the prompt silently vanishes. postSticky keeps the last PromptEvent so a late subscriber still gets it. For that to work, the subscriber, probably in MainActivity, has to declare sticky = true. I also need to check whether it clears the sticky event, so the prompt doesn't come back every time the screen re-registers.

A test should pin down three things. First, assigning App.userInfo does not write to SpUtil, but saveUser does, under the new key. Second, a subscriber that registers after the upgrade callback fires still receives PromptEvent(1). Third, the prompt is not shown again on a second registration.